The Robolectric tests each keep their own private helper for reading the Sneaker banner text. AccountTest calls it bannerMessage and BarsTest calls it banner. The banner lookup should live in the shared screen helpers so every test reads banner messages the same way.

Right now AccountTest asserts banner text through its own bannerMessage helper, and BarsTest does the same through a local banner helper. Both import Sneaker to do it, and BarsTest also imports TextView. I don't have those helper bodies in front of me, but the two tests probably repeat the same lookup with a different name in each file. Screens already holds the shared screen utilities such as texts, start, next and waitForReplies, so the banner lookup belongs there too.

I'll add a static banner(Activity) to Screens. It gets the view from Sneaker.getBanner and returns null when no banner is shown. Otherwise it finds the TextView tagged Sneaker.MESSAGE_TAG and returns its text as a String. Returning null lets a test assert that no banner appeared. Both tests then switch to Screens.banner and drop their private helpers and the imports they no longer need. The existing assertions on exact messages, such as "Please login first to rate bar" and "No record found for this area", should keep passing unchanged.